The forecasting and delay code relies on a set of in-house helper classes: a two-field value holder in model, a null-check helper in runtime, a comparison helper in ordering, and several collection, sequence and empty-list utilities. These duplicate what the Kotlin standard library already provides. The duplication means values that Kotlin code produces or expects, such as ordinary pairs, do not line up with what these classes cast to. Please have this code depend on the Kotlin standard library directly. Every ordering, quantile, CDF and deduplication result must stay exactly as it is today.

KeyComparator is a single Comparator that switches on a kind number. Each branch casts its arguments and hands two keys to Comparisons.compare. Several branches treat the arguments as WeightedValue. Kind 1 reads second as a double, and kind 6 reads second as an Integer. Kind 7 reads first as a TimetableStop and falls back from departure to arrival planned time. Kinds 9 and 10, and the default branch, read first as a Double. The other branches read fields directly from TimetableStop, Station, Itinerary and Candidate. Intrinsics.checkNotNull guards the departure lookups in kinds 0 and 4. Elsewhere, WeightedDistribution, WeightedDelayDistribution and RunSelector build, sort and scan lists of WeightedValue, and DestinationRanker uses the in-house sequence and collection helpers.

The need is that these helpers mirror stdlib types that already exist: kotlin.Pair, kotlin.jvm.internal.Intrinsics, ComparisonsKt.compareValues, CollectionsKt (sortedWith, sortWith, last, collectionSizeOrDefault), EmptyList.INSTANCE, and the kotlin.sequences classes. Keeping parallel copies means anything that arrives as a real Pair fails the WeightedValue casts. The plan is to move every one of these files to the stdlib types at once, so no caller still builds a WeightedValue while a consumer casts to Pair. I considered keeping WeightedValue and adapting at the boundaries, but the comparator kinds are shared across files by number. A mixed state would simply trade one ClassCastException for another.

The field mapping needs care, because WeightedValue is read under two naming schemes. KeyComparator reads first and second, while the distributions read value and weight. Both map to Pair.getFirst and getSecond, with value becoming first and weight becoming second. That keeps WeightedDistribution consistent with itself: it sorts with KeyComparator(11), which falls into the default branch and orders by the Double in first, and then it reads first as the value and second as the weight. RunSelector's sort with kind 9 likewise orders by first, which is the value its distribution scans. If I mapped any one of these the other way round, the binary searches and the linear quantile scan would silently see unsorted data.

The semantics of compareValues matter most in kind 7. The comment there says either side can be null when a stop has neither a planned departure nor a planned arrival. compareValues treats null as smaller than any value, so such stops sort first. I still need to check that Comparisons.compare handled null the same way. If it did not, this migration would move those stops. The boxed Long and Double keys in the other branches should compare identically. RunSelector deduplicates by putting date and minute-of-day pairs into a HashSet. Pair's equals and hashCode work on its components, and I should confirm WeightedValue behaved the same, or line runs duplicating fixture runs could be counted twice.

Beyond this file, every WeightedValue construction and read has to become Pair. That includes the remaining parts of RunSelector and DestinationRanker, plus any other file that still imports model.WeightedValue or the collections, sequences, runtime or ordering helpers. In DestinationRanker, MappingSequence becomes TransformingSequence, and iteration goes through Sequence and Iterator instead of the in-house SequenceIterator. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin each comparator kind using Pair inputs. Kinds 2 and 3 must put larger weights first. Kind 6 must order by the Integer in second, and kind 1 by second read as a double. Kind 7 must place a stop with neither planned time where it sorted before. The default branch, reached through kind 11, must order by the Double in first. For WeightedDelayDistribution, the documented quantile case should still hold: values 3, 5 and 9 with weights 1, 1 and 2 at p = 0.5 give 5. A RunSelector case with a line run that duplicates a near run should confirm the duplicate is still excluded.